The chat screen has no coverage for two behaviours. In a long conversation, scrolling to the top should load older messages above the visible ones, with the earliest message shown first. A user who is not part of an order's conversation should see the server's refusal text and no messages. Both need to be pinned down so that regressions are caught.

The existing chat tests check how a single message is rendered: the body text, and the tick that appears only on the user's own messages. Nothing checks paging. I plan a test where the buyer sends eleven messages, m1 to m11, through the send_message server call. The seller then opens the conversation, and I wait for at least ten items in messagesListView. The first load is probably a page of ten. Then I scroll to position 0 and wait until the adapter holds exactly eleven. After one more scroll to the top, the first child's body must be "m1". That proves older messages are inserted above the others rather than appended, and that the count is exact, so nothing is duplicated.

The same test then signs in as a driver who is not on the order (token-driver2) and opens the conversation. The defualt_message view should show "You are not part of this conversation.", and the adapter should be empty. I wait on the text rather than asserting it straight away because loading is asynchronous. Alongside this, I am adding a notifications test that checks a user without notifications sees no_data_found and an empty list.